Two things in the topic list adapter need fixing. A single-image item whose URL has a "w" query value but no "h" crashes the list, because the missing height cannot be parsed. Separately, when mType is below 1, the follow control (flow_id) is hidden on the user's own posts but never turned back on for other users' posts. Because rows are recycled, a hidden follow button can carry over onto another user's post. Such images should fall back to the default ratio, and the follow control should show on other users' posts.

In the single-image branch, the code reads "w" and "h" from the face_2 URL through AppconfigBase.getUrlVaule. It starts from a 375 by 211 ratio and replaces it as soon as "w" is non-empty, calling Double.valueOf on both values. The comment already admits that "h" must then be a number. If the URL has "w" but no "h", the second parse throws and the whole list goes down. The simplest fix is to override the defaults only when both values are present. I could wrap the parse in a try/catch, but that would also swallow a present but non-numeric value, and that is a wider question I am not taking on here. The missing-height case is the one the comment names.

In the mType < 1 branch, the own-post path hides both delete_id and flow_id. The other-user path only sets delete_id visible. Adapter holders are reused, so flow_id keeps whatever a previous row left on it. Setting flow_id visible in the other-user path makes both branches explicit. The comment needs to say this too. A test should check a URL with "w" and no "h" (expect the default ratio, no exception), and a recycled holder going from an own post to another user's post with mType below 1 (flow_id visible).